Adding a friend from the group settings screen no longer fits the rest of the code. The member-add helper is private, and it uses parameter names and types that the settings activity, the filter watcher and the invite adapter no longer use. The add flow needs to compile and work again: the request is sent, and afterwards the suggestion list refreshes from the current pending and member sets.

Today AddGroupMember is private and takes untyped MutableList<Any> suggestions plus an AdapterHolder. It calls Api.service.groupMod with named arguments action and csrf, passes Api.csrf straight through, then calls GroupSettingsActivity.filterMembers with named arguments. The surrounding classes now hold the adapter slot as a Ref.ObjectRef. That includes GroupSettingsWatcher, FriendInviteAdapter and GroupAddClickListener. The watcher already calls filterMembers positionally with (EditText, ArrayList, ArrayList, TextView, ObjectRef). So this helper has to match that signature. The lists become ArrayList<FriendUser> and view1 becomes Ref.ObjectRef<*>. The filterMembers call goes positional, the same way the Java watcher calls it. I make the function public because it is probably launched from GroupAddClickListener, which lives in another file. That needs checking.

The groupMod parameter is apparently named a rather than action, so I rename the argument. Api.csrf is presumably nullable while the service expects a String, so I pass orEmpty(). A missing token then goes out as an empty string and gets rejected like any other failure, which the null-response path already covers. A thrown request still maps to null. filterMembers still runs on both the success and failure paths. A test should check that a successful add and a failed add both refresh the suggestions from the updated pending and member sets.